On the downloading screen, a video that finishes downloading is not taken off the in-progress list. It is appended to the list again instead, so completed items linger or appear twice. A finished download should leave this list immediately, so it shows only unfinished downloads.

The fragment fills downloadInfos only with rows below 100%, filtered through getTask from the SQLite helper's getAll. It then registers a DownloadSuccessListener on PolyvDownloadListViewAdapter. Today that callback calls addTask(downloadInfo), and the comment says the info is "appended to this list". That is backwards for a list of in-progress downloads. A finished item should drop out, not be added a second time. addTask probably belongs to the downloaded-list side and was copied here.

The fix is to remove downloadInfo from downloadInfos and call notifyDataSetChanged on downloadAdapter, then correct the comment. remove depends on PolyvDownloadInfo equality. If equals isn't overridden, the callback must hand back the same instance the adapter holds. Since the adapter was built from this list, that is probably true, but I need to check. The callback likely fires off the UI thread, so that needs a look too. A test should confirm that a completed download disappears exactly once and that the other rows stay in place.